The project keeps several near-duplicate helper types for the same ideas: player position state, chapter list entries, chapter title formatting and generic two-value results. The chapter list loader still depends on the older copies, which stops them being consolidated into one shared set. The loader should use the shared types while producing exactly the same chapter list and target index as it does today.

The loader holds a MediaPlayer and a PlayerState for position, clamps the requested target to the chapter range and returns null when the target equals the current chapter. Otherwise it builds one ChapterItem per chapter with a 0-based index, a title from ChapterUtils.formatTitle numbered from 1, and the chapter's timeOffset, then returns the list and target in a ValuePair. Nothing in that logic is wrong. The problem is only that these types duplicate others in the project, and the loader ties the old copies in place. Other classes are moving to one merged SharedUtils base, and AtomicIntLock and LockSync now have to implement write, so this is part of a wider consolidation.

I keep the logic untouched and only change types: PositionHolder for the position field and constructor, ChapterInfo for items, PlaybackUtils.chapterTitle for titles and ChatEntry for the result. ChatEntry is an unclear name for a pair holder, but it is the shared one. Every caller that builds this loader or reads its result still needs a look. A test should pin down the 1-based titles, the 0-based indexes, the offsets, the clamping, and the null result when the target equals the current chapter.